SplashScreen's config fetch builds its Volley request with a bare 1 for the HTTP method, with a comment explaining that it means POST. The method should be written so it reads as POST on its own, matching the cleanup of other magic numbers across the app. Behaviour must not change.

Right now fetchConfig in SplashScreen creates a StringRequest with the literal 1 as its first argument. A comment saying "1 = POST" is the only thing that explains it. The constant in Volley's Request.Method for POST has that same value, so I can use Request.Method.POST and drop the comment. Swapping in the named constant is exactly equivalent, and the code then explains itself. The request still posts to the same endpoint with the same listeners and parameters. I need to import com.android.volley.Request, since the file currently imports only Response, VolleyError and StringRequest from Volley.

This is part of a wider pass that replaces raw numbers with framework constants. The same kind of change goes into MainActivity's GET request and drawer gravity, LikeeVideoDetailsActivity's request and result code, and the DownloadManager and Toast values in DailyMo. A test doesn't need to cover much here. The check is that the built request's getMethod() still equals Request.Method.POST and that the config response is handled as before.